The tab page indicators for orders and goods, and their tab click listeners, use meaningless local and parameter names like localObject, bool, localViewGroup, arg0 to arg2 and localException. That makes the tab selection logic hard to read and maintain. Rename them descriptively across these classes without changing any behavior.

In OrderTabPageIndicator, the selection method walks the tab container's children and looks only at even indices, probably because odd slots hold dividers. For each child that is a ViewGroup, it marks it selected when its index equals index * 2, then sets the same state on every child of that group. The names localObject, bool and localViewGroup hide this intent. I will call them tab, selected and tabGroup. The empty ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and I will give them the listener's own meanings: state, position, positionOffset and positionOffsetPixels.

This is a pure rename, so the even-index check, the index * 2 comparison and the instanceof guard all stay exactly as they are. GoodsTabPageIndicator has the same loop and callbacks and gets the same names. In both click listeners, the caught exception becomes e. In GoodsTabClickListener, the TextView cast on the title is unneeded because setSelected is defined on View, so the cast and its import go. No new test is needed, but existing tab-switching behavior should still select the right tab and its children.